The screen that lists saved files for each saver type is hard to read. The WhatsApp and Facebook branches name their local variables with numeric suffixes (listFiles2, listFiles3, gridLayoutManager2, gridLayoutManager3). These suffixes mean nothing, and they hint at a link between the branches that does not exist. I want these locals to have plain, consistent names so each branch reads the same way and future edits are less error-prone. Nothing the user sees should change: the same files are listed, in the same two-column grid, with the same empty-state behaviour.

In CreationDetailActivity, each folder type has its own `if (folderType.equals(...))` block. The "Whatsapp_Saver" block reads `Utils.RootDirectoryWhatsappShow.listFiles()` into `listFiles2`. The "Facebook_Saver" block reads `Utils.RootDirectoryFacebookShow.listFiles()` into `listFiles3`. Each block then fills `mediaFiles`, sets a new `CreationFilesAdapter`, and builds a two-column `GridLayoutManager`, named `gridLayoutManager2` or `gridLayoutManager3`. Its span lookup returns a wider span when `adapter.getItemViewType(position) == 0`, and 1 otherwise. Finally the block shows or hides `noResultView` depending on whether the array is empty. The suffixes carry no meaning. Every one of these locals is declared inside its own `if` block and never escapes it, so the numbering is noise that makes two identical branches look different.

I'll rename them in place to `listFiles` and `gridLayoutManager` in both blocks. One option is to pull the repeated body into a helper that takes the directory. That would be a bigger structural change, and it would need to handle any differences in the branches I'm not touching here, such as what happens when `listFiles()` returns null. So I'm limiting this to names. The control flow, the null check on the array, the span count of 2, the adapter construction and the visibility toggling all stay exactly as they are.

The main risk is a name collision. Because each declaration sits inside the braces of its own `if`, the same name can be used in both blocks without conflict. But Java rejects a local that redeclares a local from an enclosing scope. I still need to check that the method doesn't declare `listFiles` or `gridLayoutManager` before these blocks, outside any nested block. An earlier branch probably already uses the unsuffixed names, and that is fine only if it is also block-scoped. A field with either name would compile but would be shadowed, which I'd want to know about. The anonymous `SpanSizeLookup` refers to `CreationDetailActivity.this.adapter`, not to any renamed local, so its capture is unaffected. Both `for (File file : ...)` loops now iterate the renamed array, and that has to match inside each block.

Verification is mainly that the project compiles and nothing else refers to the old names. Any reference would have to be inside these same blocks, since the names are local. A behavioural check should confirm that for both "Whatsapp_Saver" and "Facebook_Saver" the grid still has two columns. `noResultView` should be hidden when the directory has files and visible when it is empty. The same files should appear as before.